Malformed or unusual third-party payment requests crash the app or are read wrongly. A non-numeric amount, an unknown QR, NFC or integration type, or a non-numeric timeout throws instead of being reported. A missing description list crashes. When a request's error path rethrows, it fails with a different exception. Stripping the return-address parameter from the query matches its name inside other values, drops everything before it, and fails when it comes first and last. HTTPS state can also carry over from an earlier request. Bad values should be flagged with an error code on the request, without crashing.

The request parsing in this class trusts every incoming value. The amount goes straight into Double.valueOf after commas are removed. qr_type, nfc_type and integration_type go into their enum's valueOf. timeout and return_timeout go into Long.parseLong and Integer.parseInt. Any typo, such as "twelve" or "QRTypeMars", throws NumberFormatException or IllegalArgumentException out of the reader. I want each of these guarded locally. The request should be marked with error code "9992", which is probably the value of BASE_ERR_CODE_UNEXPECTED_EXCEPTION, and parsing should carry on. For the amount, I set it to null on failure. The point is that a request with an unreadable amount is refused and never goes through carrying some other sum. The same applies to currentAmount, which is read from the intent extras. For integration_type, a bad value gets the error code and falls back to IntegrationTypeSSO, so the later code still has a type to branch on.

The catch block near the top that calls setStackTrace(null) is itself a bug. Throwable.setStackTrace rejects a null array with a NullPointerException, so the intended rethrow never happens and the caller sees an NPE instead. Passing an empty StackTraceElement array keeps the intent of hiding the trace and lets the original exception through.

Two smaller problems follow the same pattern. isHTTPS is only ever set to true, never back to false. If it outlives a single request, which it probably does as a field, one HTTPS request leaves later plain ones marked as HTTPS, so I add the else branch. When dscp parses into a description list VO whose list stays null, calling removeAll on it crashes. I guard that call and still pass the list, possibly null, to setItemDescriptionArray. Whether a "[]" payload ends up as null or as an empty list depends on JSONProcessor, which is being adjusted alongside this.

The helper that strips a parameter from contentString has three faults. It finds paramName with a bare indexOf, so "url" matches inside "cust_email=curl@…". When a delimiter follows, it keeps only the text after the parameter and discards everything before it. That breaks the hash check whenever the return address is not first. When the parameter is the last one, it takes substring(0, start - 1), which throws if the parameter is also the first one. I considered splitting on '&' and rebuilding the string, but the hash is computed over the remaining text exactly as sent, so I would rather cut a single span.

The fix is to search "&" + contentString for "&" + paramName + "=". The match index then equals the parameter's start in the original string, whether the parameter sits at position 0 or follows a real '&'. With a following delimiter, I keep the prefix up to that start and append the text after the delimiter. With none, I trim the preceding '&' and clamp the end at 0, so a lone parameter leaves an empty string.

Tests should cover several cases. A query with "cust_email=curl@…" before "url=…" should validate against the hash of the remaining parameters. "hash=…&url=…" should validate against the hash of the salt alone. A request with an unreadable amount, QR type, NFC type, timeout, return timeout and integration type plus an empty dscp list should come back with the unexpected-exception code, a null amount and a null QR type, and should not throw. Keeping the existing wrong-hash and unknown-action cases green confirms the stricter matching still finds a leading url parameter.